Several hostile mobs, including this one, often wander around or idle instead of chasing and hitting a target they have already picked. They should pursue and melee-attack consistently once they have a target, while still wandering when they have none. As it stands they feel broken and are not threatening.

Right now this mob registers EntityAIAttackMelee at priority 6 in its movement task list (field_70714_bg). Target selection lives in a separate list (field_70715_bh), at 4, 5 and 7, and stays as it is. In that movement list, a smaller number wins. Any goal registered with a smaller number that competes for the same control, such as the wander and look-idle goals the sibling mobs use at 1 to 3, can block or interrupt the attack. So the mob drifts around even though it has a target. The fix I prefer is to give the melee goal priority 0, rather than renumbering every other goal around it. That keeps the rest of each mob's setup untouched. The same edit goes into every mob class that has this pattern, whatever number it had before.

One thing still needs a look: whether any other goal already sits at 0 in a given mob, such as swimming. If so, the two would share a priority, and how the scheduler settles that should be checked. Without a target the melee goal should not start, so wandering should still happen. A test should spawn the mob near a player and confirm it closes in and attacks instead of wandering. It should also confirm the mob roams normally when nothing is targeted.